When a popup annotation's anchor point sits above its popup, the connector drawn between them looks misshapen: the second curved segment is taller than the first and overshoots past the popup's top edge. The two arcs should have matching heights, so the connector meets the popup cleanly.

In the branch where the anchor point is above popupPoint, the connector is two quarter arcs. The first, starting at 0 degrees and sweeping 90, has height popupPoint.y - anchorPoint.y. The second, starting at 180 and sweeping 90, adds VERT_PADDING to that height. Both arcs begin at the same y, anchorPoint.y, so the extra VERT_PADDING stretches only the second arc. Its bottom lands VERT_PADDING below popupPoint.y, and the two halves of the bracket no longer match where they join. The fix is to drop VERT_PADDING from the second arc's height so both use popupPoint.y - anchorPoint.y.

I am not changing the x offsets or the angles, because those look right. The else branch, where popupPoint is above the anchor, probably needs a look for the same kind of asymmetry, though this change is limited to the first branch. A rendering check should confirm that both arcs span exactly from anchorPoint.y to popupPoint.y.